The reader hands several events to the app that are ignored today. Reading progress never reaches the server, so history and the shelf's progress go stale. Closing the reader reports no read time, leaves the recent-read bar's chapter name outdated and never offers rate-us. Finishing a server book asks for no rating. The reward and "Read without ads" buttons give nothing, and switching source does nothing. Each of these should do what it promises: report reading and refresh the shelf, earn coins or ad-free time after a reward video, and reopen the book from another site.

Right now `ReaderCallBack.onEvent` handles only adding to the shelf, the book detail and tracking. Every other `ReadEventType` falls to `default` and is dropped. The missing behaviour therefore needs no new plumbing from the reader: each event already arrives, carrying what it needs (`ReadChapterCountReportEvent` has the chapter ids, `FinishReadActivityEvent` the read time, `ReadLastChapterEvent` the activity). I only have to add the cases. Several of them apply only to server books, which have numeric ids, so I compute `serverBook` once with `TextUtils.isDigitsOnly` on the book url. I also fetch the current `TextChapter` up front.

For the chapter report, order matters. I send the count report first, then one `reportReadChapters` per chapter id, then `updatePXReadRecord` with the chapter the reader is on. Only after that do I post `UpdateBookShelfListEvent`, so the shelf reloads after the record has landed. I use `Observable.concat` rather than a merge so the last report really is where history stands. Errors are swallowed with `onErrorComplete`, because a failed report should not keep the progress from being recorded. The ids are parsed with `Integer.parseInt`, which is only valid because this runs for server books alone.

When the reader finishes, I report the duration in seconds. I refresh the recent-read chapter name only when the book is the one `SPUtil` remembers as recent. I post `ShowAppRateEvent`, except when the close comes from a source switch; that is what the `switchingSource` flag is for, and it is reset on every finish. For the last chapter, I show `BookRateDialogFragment` and look it up by tag first, so repeated last-chapter events do not stack dialogs.

The reward paths share one helper that shows a reward video over the reader. It uses position 1, the coins position, with `forceNeedAd(true)` so the video appears whatever the ad switches say. It quietly does nothing if the reader callback is not a `FragmentActivity`. Earning coins goes through the same reward call as the download sheet. That call is a suspend function, so from Java I run it with `runBlocking` on an io scheduler and bail out on any exception. Unlocking happens only for `REWARD_AD_IS_COMPLETE`, and only if the current chapter is still locked. "Read without ads" stores ad-free time in `QbxsBookCacheManager` and reloads the content. Nothing gives a duration, so I pick 30 minutes as a constant. The `adConfig` comment also has to say that reward 1 now covers ad-free time as well as coins.

For switching source, I search the scraping SDK by the book's name and list the other urls, leaving out the current one, in an `AlertDialog`. I don't open the chosen book straight away, because the reader's teardown forgets the open book and would clobber a new one. Instead I open it from an `ON_DESTROY` observer on the old reader and then finish it. I skip the dialog if the reader is already finishing. A search error shows nothing.

Tests should cover each of these. A chapter report should reload the shelf with that book first; the shelf-fragment test should wait for that reload. Finishing should bring up rate-us, but not when switching source. The last chapter should show exactly one rating dialog. A reward should unlock the locked chapter. "Read without ads" should suppress ads. Because the ad-free time lives in the manager singleton's memory, teardown must reset that instance so it does not leak into the next test.